The processData callbacks passed to getDataFromServer name their parameters paramObject and paramBoolean. These names say nothing about what the values are, so the handlers are hard to read. Across the app's screens, these parameters should carry descriptive names for the server response and the success flag.

In BoutiqueActivity, the anonymous DataCallback<String> for the get_mer_item_list request receives a String named paramObject and a boolean named paramBoolean. It passes paramObject to JsonTools.jsonObj to build a GetMerItemList. Then it shows the parser-fail dialog on null, or checks for result code "0000". The generic names hide what the values mean. The String is the raw response body, and the boolean is probably a success indicator. Renaming them to response and isSuccess makes each handler read clearly.

This is a pure rename of parameters inside each override. The signature types stay the same, so the DataCallback interface and the parsing logic need no change. Behaviour is identical. The boolean is still not read in this handler, and I am not adding any handling for it here. The same rename applies to the other processData overrides, including HomeFragment, PhysicalActivity, GymActivity, ChineseMedicineActivity, the password-reset and unbind screens, and PayOrderOverDetailsActivity, so the naming is consistent everywhere. No new test is needed. A successful compile and the existing flows behaving unchanged are enough.